The driving-score radar card on the data screen has no way to receive real scores. It shows its five category labels (throttle, brake, gear, idle, speed), a total score and a radar chart, but nothing fills them. The card needs to take a driver's five category scores plus the overall total. It should show each score with the "分" suffix, show the total, and redraw the radar to match, like the other chart cards on this screen.

RadarChartView currently exposes the five score TextViews (oilDriveScore, brakeDriveScore, gearDriveScore, idleDriveScore, basicDriveScore), the total `score` view and the `radarView` as public fields, with no method that populates them. The sibling views are getting their own update entry points: updateMonthData, updateDailyData, updateRankTop/updateMonthlyData, and setChartData. So the screen probably expects to hand each card its data in one call instead of poking at fields. I'll add a single method that takes the five doubles and the total. It formats each value through Utils.getStringFromDouble, the same formatter MonthBottomView uses. The five category scores get "分" appended and the total does not.

For the radar, I call clearData before addData so that repeated updates don't stack polygons. I build one ChartSeries from the five values cast to float, in throttle, brake, gear, idle, speed order. That order has to match the radar's axis order, which I still need to check in RadarView. A test should pin that repeated calls leave exactly one series with these five values in this order, and that the total has no suffix. Callers in the fragment still need wiring.